When publishing a video to a live room, the intended cap of about 4,000,000,000 bytes for the Aliyun upload has no effect: every picked video, however large, goes into the upload flow. Videos within the cap should upload, and larger ones should be turned away before upload starts.

Today `ALIYUN_ALLOW_MAX_FILE_SIZE` is an `int` holding -294967296, which is probably 4,000,000,000 wrapped around because it does not fit in an int. The check `videoFile.getSize() > ALIYUN_ALLOW_MAX_FILE_SIZE` compares every real, non-negative size against a negative number, so it is always true. It also points the wrong way: the guarded block is the upload path, which shows the wait dialog and starts the chain. So every video enters upload and the oversize branch never runs.

I'll make the constant a `long` of 4000000000L and flip the test to `<=`, so sizes up to and including the limit upload and anything larger falls to the other branch. That branch probably shows a rejection message, but I still need to check what it does. Keeping a named constant beats inlining a literal. A test should build an `AlbumFile` with a `long` size just above the limit, without writing a real file that large, and check that no upload starts. A small file should still upload.